The signed-data and content-info classes expose duplicate accessors: `getSigner` beside `getSignerInfo`, `getContent` beside `getContentInfo`, and `getOid` beside `getContentType`. Each pair returns the same thing under two names. That clutters the API and leaves callers unsure which one to use. Each value should be reachable under a single name, with every caller still working.

In `SignedDataContent`, `getSigner(i)` just forwards to `getSignerInfo(i)`, and `getContent()` returns the same `contentInfo` field as `getContentInfo()`. `ContentInfo.getOid()` returns the same `contentType` field as `getContentType()`. I keep the descriptive names that match the fields and drop the aliases. Keeping the aliases as deprecated wrappers is the other option, but they add nothing, so removing them is cleaner. This reader class calls the aliases in `getSigningTime`, `getSignerIdentity` and the OID check. Those calls have to switch to `getSignerInfo` and `getContentType`. `TimeStampToken` needs the same switch from `getContent()` to `getContentInfo()`.

Behaviour should not change, because each alias returned exactly what its replacement returns. The OID mismatch check still compares `thisOID` with `inputID` and throws `ParseException` with message 90000112 plus the found OID. Any other callers of the removed names still need a search across the project, since the build will break on any I miss. Tests should confirm that the signing time, the signer identity and the content-type check give the same results as before, including the mismatch exception.